The two bench-visit tests in DogTest, one for grandpa and one for grandma, each repeat the same block of steps and checks. That block queues the dog's entrance script, checks it is start type 5, waits for the matching petting clip, confirms the dog lay down and got the interaction response, and checks where it ended up relative to node 34. Keeping two copies means they can drift apart. The shared behaviour should be written once and reused, with only the sitter and the bench offset differing, and each test should still check exactly what it checks today.

Right now both bench tests queue a script through host.queueAnyScript(), run for 100 ms, and assert that the child script is a DogEntranceScene with start type 5. Each then waits up to 600_000 for the clip "idle/new/petting_grandpa" or "idle/new/petting_grandma" and checks that clips contain "idle/lie_down" and events contain "interaction_response:1". Last comes the dog's worldX check with a 5f tolerance: node(34).v[0] - 42f for grandpa and node(34).v[0] + 78f for grandma. The only things that differ between the two copies are the sitter name in the clip and the signed offset.

I'll move that block into a private helper that takes the sitter name and the spot offset. The clip name is built from the sitter, and the expected position is node 34 plus the offset, so grandpa passes -42f and grandma passes 78f. I'm using one signed offset rather than separate plus and minus handling so both cases read the same way.

The grandpa test can end by calling the helper. In the grandma test the helper goes where the old block sat. After it, the test still checks that GrandmaBench reaches "bench/pet_dog", so that check must keep running after the helper returns. The existing comment about the two spots stays next to the call, since it explains the 78f. The failure message "$clips $events" is kept, so failures stay as easy to diagnose. The setup before each block does not change, including the flag checks for "grandpa_bench" and "grandma_bench". Both tests should pin down exactly the same things as before.